The pixel decoding routine in the Animation class and its grayscale helper use confusing local names: `intBuff`, `image_rgb`, `image_rgb_TRANSLUCENT`, `ipos`, `decodedSizeFinal`, `a_old`/`a_new`, and in `toGray` a `grayscaleGreenValue` that is not green at all. Reading or reviewing the decoder means mentally translating each one, and the misleading names invite mistakes. I want these locals and parameters to say what they hold, with the comments kept in step. Decoded pixels, alpha fading, run-length handling and grayscale output must stay exactly the same.

`decodePixels(frame, decodedSizeFinal)` fills an int array with ARGB values for one frame. If the requested size is over 10000, it allocates a fresh array. Otherwise it reuses `tempBuffer`. It then picks the palette `palettes[paletteIndex]`. When the `alpha` field is not -1, it uses a copy of that palette in which each entry with a non-zero alpha byte has its alpha scaled by `alpha/100`. Reading starts at `frameOffsets[frame]`. With flag 0x400 set there is one byte index per pixel. Otherwise the data is run-length encoded, where the high bits above `bitDepth` give the run length minus one and `indexMask` selects the colour. `indices16` is used when the palette has more than 255 entries. `toGray` takes the maximum of the three channels and writes it to R, G and B, keeping the alpha byte.

Nothing here is broken. The problem is readability. `decodedSizeFinal` is really the number of pixels to produce. `intBuff` is the output pixel array. `image_rgb` is the palette in effect, and `image_rgb_TRANSLUCENT` is the faded copy of it. `ipos` is the read position in the source index data. In `toGray`, `tempRBGColor` has a typo and is really the max of red and green, and `grayscaleGreenValue` is the gray level used for all three channels. I'll rename these to `pixelTotal`, `pixels`, `colours`, `faded`, `src`, `oldAlpha`/`newAlpha`, `maxRG` and `gray`.

I'm keeping this strictly to renaming. The code invites other cleanups: the two copy-then-scale loops could be merged or replaced with a clone, the `StringBuffer` expression in the large-buffer branch builds a string and discards it, and the grayscale check sits inside the per-pixel loops. Each of those changes control flow or allocation, and I'd rather review them separately against a renaming pass known to preserve behaviour. Mixing them in would make it harder to trust that output is unchanged.

I need to be careful in a few places. The comments mention the old names: the note that `pos` and `ipos` start at -1, and the note that a final run may overrun `decodedSizeFinal`. Those must be updated or they'll point at identifiers that no longer exist. The new `colours` array sits next to the existing per-run local `colour`. That is legible but close, so I'll check each reference lands on the right one. `alpha` in `decodePixels` is the field, and I'm not touching it. In `toGray`, the local `alpha` is a separate static-scope variable and stays as is. Every use of `src` must keep its pre- or post-increment exactly as before, because the 0x400 path relies on `++src` starting at `frameOffsets[frame]`.

Since everything is private locals and a parameter, no callers change. `toGray` keeps its public signature, and `decodePixels` keeps its positional arguments. I should still search the class for any leftover reference to the old names after editing, and confirm it compiles.

A test should pin output before and after on fixed inputs. The palette alpha scaling should turn 0xFF at 70 into 178 and leave fully transparent entries at zero. An RLE byte 0x23 with `bitDepth` 4 should give three pixels of colour 3, probably with `indexMask` 0xF. It should cover the per-pixel 0x400 path, the 16-bit index path for palettes over 255 entries, the grayscale path, and both buffer cases: a fresh array above 10000 pixels and reuse of `tempBuffer` at or below it. For `toGray`, a colour such as 0x80102030 should come out as 0x80303030.